On the dynamic info release/edit screen, the wrapped rows of option tags and selected tags break when the very first tag's text is wider than a row (the screen width minus two side margins). The layout loses track of which row it is filling and the tags are not placed properly. Any first tag, however long, should start the first row. Later tags should wrap as they do now.

Both tag-wrapping loops, the one over `itemOptionsList` and the one over `tagListTemp`, add each tag's measured width plus `margin_30` to a running `width`. When `width >= YYGYContants.screenWidth - margin_30 * 2`, they increment `lin` and start a new horizontal `LinearLayout`. The first row is only created in the else branch, when `lin == 0 && linArray.size() == 0`. If the first tag alone reaches the limit, the overflow branch runs first. `lin` jumps to 1 while `linArray` holds only one row, so `lin` points one past the last row. Code that then places the tag into `linArray` by `lin` probably fails or misplaces it. The same holds in the second loop, whose else branch I still need to check.

The smallest fix is to let the overflow branch run only once a row exists, by adding `linArray.size() > 0` to both conditions. The first tag then always goes through the existing first-row path and gets its own row, however wide. `width` is left at that oversized value, so the next tag overflows and starts row two, which is the right result. I prefer this to clamping or truncating tag text, which would change what users see. Tests should cover a single over-wide tag, an over-wide first tag followed by short ones, and ordinary short tags, whose wrapping must not change.